Event codes and "activity from" values across the app are written as bare integers such as 210045, 170039 and 170041. The sending activity and the receivers that switch on these codes have to agree on the same magic numbers by hand. Nothing ties them together, so a typo or a renumbering silently breaks flows like unbinding a card or setting a transaction password. Each code should have one shared, named definition used everywhere.

Right now SetTpGetCodeActivity posts a Message with what set to 210045 on the "event_tag_unbind_card" tag. BankCardInfoDetailActivity's verifyResult switches on 210045 and 210046 to trigger unbindBankCard. Likewise, when activityFromType is "activity_from_set_tp" or "activity_from_forget_tp", this activity puts 170039 or 170041 into the bundle under "event_tag_new_set_tp_activity_from". NewSetTpInputNewPwdActivity then switches on those same literals to decide between setTp, modifyTp and resetTp. Both ends depend on matching numbers, and the only documentation is comments that restate them. I'll refer to the existing EventBusTags constants, SETTING_EVENT_UNBIND_CARD_VERIFY_VC_SUCCESS and the NEW_SET_TP_ACTIVITY_FROM_* values, in every sender and receiver, and keep each value equal to the literal it replaces. That makes the change a pure rename with no behaviour change.

I keep the event tag strings as they are, since the task is about the numeric codes. The odd spelling "FRIST" needs a look in EventBusTags but should be used as defined. The constants must be compile-time finals so they still work as case labels. A fall-through in the receiver, 170042 into the 170043 branch, stays as it is. The other senders and receivers, such as EventUtils, ModifyPwdPresenter and MyBalanceActivity, get the same treatment. A test should check that each constant keeps its old numeric value and that the unbind and set-password flows still dispatch to the same presenter calls.